Shape and image code sets and checks wrap types with bare integers such as 0, 2 and 3. Call sites can't be read or checked without knowing what each number means. Every wrap type value across the codebase should use the named wrap-type values, so the intent is clear and mistakes are easier to catch.

In ShapeEditDispatcher, an element that is not inline gets setWrapType(0) before FieldRemover.deleteRange runs. A newly built form gets the 1 by 1 placeholder size and setWrapType(0). A reused Block that is not inline also gets setWrapType(0). Every one of these 0s means "inline", and the comment about "state 0" shows that only habit tells the reader this. I'll use WrapType.INLINE in all three places. The other files need the same treatment: 0 becomes INLINE, 2 becomes SQUARE and 3 becomes NONE. That covers both the setWrapType calls and the getWrapType comparisons.

I'm keeping the int-valued setter and only naming the constants. Switching to a typed enum would break call sites that save and restore the int. One example is ShapeWriter2, which holds getWrapType() in an int and restores it afterwards. Conversions.toInt and VmlElementReader's parsed int values are other places that depend on the int form. Behaviour must not change, so WrapType.INLINE has to equal 0, SQUARE 2 and NONE 3. A simple test should pin those values, and an existing round-trip test on inline images should still pass.